Wherever the main frame builds a node itself, it passes a bare `1` as the second constructor argument. This happens for function nodes from the toolbar, nodes dropped from a spreadsheet cell, correlation nodes and sample data nodes. Readers cannot tell that the `1` selects the single-circle icon shape, and the value could quietly drift from the renderer's definition. These four call sites should name the shape they mean, in terms the icon renderer already defines. The resulting nodes must look and behave exactly as they do today.

In this frame, four places construct nodes directly. The function-node creation near the top builds a `FuncNode` from `FUNC_NODE_NAMES[i]`, and the drop handler builds one named from the spreadsheet cell. `createCorrNode` builds one for correlations, and `createDataNode` builds a `DataNode` the way the comment says TXTDataNodeParser does. All four pass the literal `1` in the second argument, next to a colour or ID of `0` or `colorID`, an icon key string ("IndpIcon" or "DataIcon") and a point. That `1` is an icon shape code. It is probably meant to match the single-circle shape that `IconRenderer` draws, but nothing at the call site says so.

I am replacing the literal with `IconRenderer.SINGLE_CIRCLE` and not adding a local constant in this class. The renderer is what interprets the code, so tying the call sites to its name keeps a single definition. One thing I still need to check is that `SINGLE_CIRCLE` exists, is an int-compatible constant and equals 1. If it had any other value, this would stop being a pure rename and would change how these nodes render.

The comment in the function-node path says `setFormula` calls `updateIconKey`, which picks the icon from the formula. So the shape argument may be overwritten there anyway, and keeping the same value avoids any visible difference in between. Other files that build nodes with a literal `1`, such as the parsers, might deserve the same treatment, but I am limiting this to the frame. A test should check that a node from `createCorrNode` and one from `createDataNode` report the same shape code as before, and that this code equals `IconRenderer.SINGLE_CIRCLE`.